Several lazy holders and one accessor in CartActivityV2 have names that do not match what they hold. A property called cartViewModelLazy actually holds an OrderRepository. The one called addressViewModelLazy holds a DortaRixViewModel. The one called viewModelLazyV holds the CheckoutViewModel. The one called lazyWishlistRepository, which getWishlistRepository() returns, is really a PincodeViewModel. The handlers that call into the activity read as though they touch the cart, the address or the wishlist when they do not, which is confusing and error-prone. Each name should say what it holds, and the callers and doc comments should match, with no change in behaviour.

In the activity, each lazy field is built from a specific type, but its name points to something else. cartViewModelLazy wraps `OrderRepository(this)`, and getOrderRepository() returns it. addressViewModelLazy is `viewModels()` typed as DortaRixViewModel, and getPaymentHelper() returns it. viewModelLazyV fetches CheckoutViewModel through ViewModelProviders. lazyWishlistRepository fetches PincodeViewModel and is exposed as getWishlistRepository(). There is also a separate addressViewModel field that really is an AddressViewModel. This makes addressViewModelLazy easy to mistake for it. The cause is naming only: types and initialisation are fine.

I'm going to name each holder after its type: orderRepositoryLazy, dortaRixViewModelLazy, checkoutViewModelLazy and lazyPincodeViewModel. I'll also rename the public accessor getWishlistRepository() to getPincodeViewModel(), because its old name is just as misleading as the field behind it. I'm leaving getPaymentHelper() and getOrderRepository() as they are. The second already matches, and the first describes a role rather than a wrong type, so renaming it would only widen the change. I'm also not unifying the mix of `viewModels()`, ViewModelProviders.of and ViewModelProvider. That is a separate cleanup and could subtly change lifecycle or scoping behaviour, which a pure rename must not do.

Three of these are visible outside the class. addressViewModelLazy is a public val that DraftOrderHandler reads directly to call requestDraftOrder. getWishlistRepository() is called from PincodeHttpHandler and from OpenJusStatusHttpHandler, which is in a file that also declares a PincodeWebserviceHandler typealias. All of these callers need updating, and the comment at the top of the PincodeHttpHandler file should say "pincode view model" instead of "wishlist repository". cartViewModelLazy is also public, so I still need to search the project for other users of it. I also need to search for any other users of the renamed members, including Java callers that would see the getter names. viewModelLazyV and the pincode holder are private, so only this class is affected for those.

Because nothing functional changes, the main check is that everything compiles. A test should confirm that getPincodeViewModel() still returns the same PincodeViewModel instance across calls. It should also confirm that the draft-order and pincode-verification flows still observe their LiveData as before. If there are existing tests for those handlers, updating the calls they mock to the new names should be enough.